On the exchange-rate screen, pulling down to refresh leaves the spinner running forever whenever the rate request fails. That happens when the service returns an error message or when the call throws. The spinner should stop however the request ends, so users are not left looking at a loading indicator that never finishes. The screen also needs to build against the newer SmartRefreshLayout package names.

In `ExchangeRateMRActivity`, the coroutine that fetches rates calls `finishRefresh()` on the `refreshLayout` only on the success path. It comes after the check that logs `rate.msg` and does `return@launch`, and before the update-time text and `toRateResult()`. An early return skips it. So does any exception, which the empty `catch` swallows quietly. Either way the refresh indicator is never dismissed. I could add `finishRefresh()` before the early return and again in the catch. A `finally` block covers both, plus any future exit path, with a single call. So I'm moving the call there and dropping it from the success path. One edge case is that the indicator now stops without any user-visible error. That matches the current silent catch, which I'm leaving as it is.

The imports switch from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably goes with a library upgrade in the build file and in any layout XML that names the old class, and those still need a look. A test should load the activity, force the rate request to fail both ways, and check that the refresh layout is no longer refreshing.